The database helper's profile lookups leave their query cursors open. This happens both when fetching a single profile, whether or not it is found, and when listing all profiles. Unclosed cursors leak resources and can trigger Android's leaked-cursor warnings. Every query should release its cursor once it has read the results.

In `getProfile`, the code queries, checks whether the cursor has a row, builds the profile, logs the id, name and json columns, and returns. If there is no row it returns null. Neither path closes the cursor. The method that fills `listData` walks the cursor with a do/while on `moveToNext` and returns the list, also without closing it. Each call therefore holds a cursor until it is finalized, which wastes memory and file handles.

I close the cursor before each return. In `getProfile` that means the found branch, after the logging, and the null branch. In the list method it means after the loop, so the empty case is covered too. A try/finally would be sturdier against exceptions, but explicit closes before the returns keep the structure as it is. The other query methods probably need the same check. A test should call both methods repeatedly, with and without matching rows, and confirm that no leaked-cursor warnings appear and that the results are unchanged.